Agents want a terminal list and a terminal detail screen in the workbench. Today, tapping the activated-terminal count on the workbench leads nowhere. Agents cannot browse their terminals, filter them by status, or open a single terminal to see its merchant, SN, brand, activation state and trade totals. They also cannot call the merchant from that detail screen. These paths should be reachable as "/qctorg/terminal" and "/qctorg/terminaldetail".

The qctorg route group registers every activity reachable by path with RouteMeta.build. Right now it ends with "/qctorg/add_facilitator_card", and nothing routes to a terminal list or terminal detail screen. The new TerminalActivity and TerminalDetailActivity exist, but navigation resolves paths through this atlas. So the workbench tile and list rows cannot open them by path until they are registered. The tests drive this flow: they click the workbench tile and follow the started intent into TerminalActivity. TerminalDetailActivity is started with a "tid" extra, or probably a string "id" when opened from a push.

I keep the pattern of the existing entries. Each route is an ACTIVITY type in group "qctorg" with the same trailing -1 and -2147483648 values, and I import both classes alongside the other workbench activities. Lowercase paths "/qctorg/terminal" and "/qctorg/terminaldetail" match the style of most neighbours. Callers, whether the workbench tile or list row clicks, and possibly a push handler, need to use exactly these strings. Those call sites still need a check.

The tests should pin down three things. The activated-count tile opens the list. Status sorting and search filter the list. The detail screen shows the merchant and trade info for an activated terminal and hides the merchant and activation sections for an unbound one.